The todo list screen still carries leftover clutter that makes it harder to read. A redundant cast sits on the item fetched from the adapter when a row is tapped, and the mail-sending routine uses the opaque local name in01 for its intent. Tidying these, as part of a wider naming and cast cleanup across the app, should leave behaviour exactly as it is.

When a row is tapped, the click handler casts mAdapter.getItem(position) to Todo before storing it in mMemo. That cast is probably redundant: I expect the adapter is typed to Todo, like the ArrayAdapter<Todo> subclass used elsewhere, but I still need to check mAdapter's declared type before dropping it, or the code will not compile. In execMail the share intent is held in a local named in01, which tells the reader nothing. I rename it to intent, the same name the click handler already uses for its own intent. The ACTION_SEND type, the EXTRA_TEXT message, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call all stay as they are.

Neither edit changes behaviour. The null handling around mMemo is untouched. The comment says the tag and delete actions dereference mMemo and that mail is skipped while it is null; I leave that as it is rather than widen this cleanup. The other files in this sweep get matching renames and drop similar redundant casts. A compile and a manual check should be enough: tapping a row still opens TodoEditActivity with the selected Todo, and the mail action still starts a text/plain share with the title followed by a line separator.